Every presenter has to cast getActivity() to LifecycleProvider by hand before passing it to HttpRxServer.addRequest. The casts are noisy and easy to get wrong, and a wrong host only fails at runtime. Presenters should bind requests to the host's lifecycle without any cast, with mistakes caught at compile time.

Right now this presenter, like CmfDataPresenter, CmfDataAcPresenter, NewsPresenter, QushiPresenter and YouliaoPresenter, calls HttpRxServer.addRequest with (LifecycleProvider) getActivity(). The presenters already declare BasePresenter<IBaseView, LifecycleProvider>. So the cast is probably only needed because getActivity() in the base class returns a looser type than that second type parameter. A comment in CmfDataAcPresenter already says getActivity() must return a LifecycleProvider, but the code only enforces that at runtime through a possible ClassCastException. I'd rather have getActivity() return the typed parameter than add an addRequest overload that takes a plain Activity. An overload would just move the unchecked cast somewhere else.

So the base presenter's getActivity() signature probably has to change alongside these files. After that, every addRequest call site can drop its cast, including the ones in files I haven't touched yet. A null activity behaves as before, since casting null was harmless. The arguments, callbacks and getTagFirst values stay exactly as they are. A check should confirm two things. First, the project compiles with no casts left at these call sites. Second, requests are still disposed with the host's lifecycle.